The push service never receives a location fix. The order center always opens with the stored coordinates, which are "0" before any fix. A failed fix that carries an error code is also treated as a real position. The service should start getting positions when it starts, and it should ignore fixes that report an error so it can keep waiting for a good one. It should release its location client when it is destroyed. Notification sound players should also be freed after they finish playing, so they do not pile up while the service runs.

Right now `startLocation()` builds an `AMapLocationClient`, sets the option and the listener, and stops there. The comment in `onCreate` even says updates arrive only "once the client is running", and nothing ever runs it, so `locationListener` never fires. I'll call `locationClient.startLocation()` at the end of `startLocation()` and update the `onCreate` comment to match. I could start the client from `onCreate` instead, but keeping the build and the start together in one method is clearer.

Once updates actually arrive, the listener's behaviour matters. It currently treats any non-null `AMapLocation` as a fix. It saves the fix to `LocationUtils` and `UserPrefs`, stops updates, and opens the order center. A location whose `getErrorCode()` is non-zero would store bad coordinates and end the updates. I'll return early for a non-null location with a non-zero error code, so updates keep going until a good fix comes in. The null path stays as it is, opening with the last stored strings. I'll extend the javadoc to say error codes are skipped. In `onDestroy` I'll call `locationClient.onDestroy()` so the client's resources are freed. The service restarts itself there, and the new instance builds a fresh client in its own `onCreate`.

Separately, the message-handling switch creates a `mediaPlayer` for notification sounds, and nothing releases it. After the switch, if `mediaPlayer` is non-null, I'll set an `OnCompletionListener` that releases the player. It clears the field only if the field still points to that player, because a newer sound may have replaced it by then.

Tests should check that the listener fires after the service is created. They should also check that an error-coded location neither saves coordinates nor stops updates, and that a completed player gets released.